The main screen's navigation drawer offers online services like live tracking and search and rescue, but it has no way to check the weather where the user is looking on the map. Users planning a route want the hourly forecast for the point at the centre of the map without leaving the app. Choosing the weather entry should show that forecast in a dialog, one row per hour with description and temperature. If the weather service can't be reached, the user should get a brief message saying why, not silence or a crash.

Today onNavAction in ActivityMap2 handles each drawer entry through a chain of id checks, such as the gpsgate branch that calls toggleLiveTracking. Any id it doesn't recognise falls through to returning false, so a weather entry would simply do nothing. The app already has an OpenWeather client and a Weather model in the weather package, and a WeatherPicker that can present a forecast. What's missing is the path from the drawer to those pieces. So I add a nav_weather branch that takes mapCenter() and asks OpenWeather.getForecast for that latitude and longitude.

The callback probably arrives off the main thread, so it hops back with runOnUiThread into a small showForecast(weather, error, at) method rather than building the dialog inline. That method first returns if the activity is destroyed, because the reply can come after the user has left. A null weather means failure, and the error string goes to safeToast. Otherwise it opens WeatherPicker with the location. I capture the centre once before the request so the dialog matches the point that was asked about, even if the map moves meanwhile. Making showForecast public also gives tests a direct hook.

Other parts still need a look: the nav_weather menu item and its string, and the WeatherPicker layout ids R.id.list, tv_desc and tv_temp that the test relies on. The open_meteo base URL has to be overridable through ServiceUrls.PREFIX in PreferenceStore so a stub server can stand in for the real service.

The test in OnlineJobsTest starts a WeatherServer stub with a Lugo station that has two hourly steps, plus a Madrid station with no steps. It moves the map near Lugo and fires the action. It then checks that the dialog list has exactly two rows, that the first row reads "Rain" for the "light rain" step, and that its temperature starts with "9.5". So both the nearest-station choice and the description mapping are pinned down. It then stops the server, fires the action again and waits for the toast count to rise, which covers the error path.